The drug search page has two gaps. When loading a later page of results fails, nothing happens: the list's load-more footer never finishes, and the page counter has already moved ahead, so the next scroll skips a page. Also, the search box's typing listener keeps running after the page is closed, so a delayed search can still fire against a destroyed screen. A failed load-more should show a failure and allow a retry of the same page, and the listener should end when the page is destroyed.

Right now the `onFailure` callback of the search request is empty. The load-more path probably increments `pageNum` before it calls the request, though I still need to confirm that where the next page is triggered. If so, a failure leaves `pageNum` one page ahead and leaves `listAdapter` stuck in its loading state. My fix applies only when `pageNum > 1`: it decrements the counter and calls `listAdapter.loadMoreFail()`. That restores the counter and lets the footer offer a retry of the same page. A failure on the first page is a different case. There is no load-more footer to reset then, and the counter is already 1, so I leave that branch alone. A test should make page two fail and check that `pageNum` returns to 1, that `loadMoreFail` is called, and that the next load-more requests page two again.

The second issue is the `RxTextView.textChanges(editText)` chain. The `skip(1)`, the 500 ms debounce and the main-thread `observeOn` still apply, but the subscription is thrown away. The chain holds the activity through the adapter and the `EditText`, and a pending debounce can still emit after the activity is gone. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, with a null check in case setup never ran. I could dispose in `onStop`, but then returning to the page would leave the search box dead unless I subscribed again. `onDestroy` matches the single subscription made in `onCreate`.